The test host gives new entry and multi-select rows ids built from their parent's id and their position, such as 1000011, 1000012 or 11. A new row can end up sharing an id with an existing row, or one row's id can look like another's. Every newly created row should get an id of its own, unique across the whole run, so that saved bills and stored rows stay distinct.

Today the expected output for the entrust reimbursement save shows entrustedscope rows with ids 1000011 and 1000012 under bill #100001, and 1000021 under #100002. These are probably composed from the bill's number and the row's position. Other host tests show the same pattern with short ids like 11, 12 and 31 on payee user links and invoice rows. Composing ids this way is fragile. An id depends on where a row sits, and it can collide with ids that already exist in the fixture data. The repayment list case, where a new receipt row needs an id distinct from the existing row 82, is exactly that risk. I want new row ids to come from one run-wide sequence starting above anything the fixtures use, in the 900000000 range.

Keeping the composite scheme with wider offsets would still tie ids to position, so I prefer a single sequence. The consequence is that expected ids become order-dependent. In this test the two scopes of the first bill take 900000002 and 900000003. The first scope of the second bill takes 900000006, because other new rows draw numbers in between. The pkid values (900001 to 900003) and every other field stay as they are. Each affected test across the host, including standard type, trip, loan, corp account, payee and checking bill, needs its expectations updated the same way.